The topic category list calls its image view and RecyclerView through unclear one-letter methods, `a` and `f`. These probably do not match the APIs the project now builds against, and they are hard to read. The adapter should use the plainly named calls, so it builds and stays maintainable, with unchanged behaviour.

In `onBindViewHolder` the adapter sets the category name and a `default_photo` placeholder, then loads the icon through `iconImage.a(item.getIcon(), "ImageSpec_Small")`. In the click handler it gets the row index with `recyclerView.f(v)`. Neither name says what it does. The same pattern appears in the other adapters and `LiveViewHolder`, which move to `loadImage` and `getChildAdapterPosition`. So I switch this file to those names too, keeping the same arguments and the "ImageSpec_Small" spec. Only renaming the calls, with no wrapper or other indirection, keeps the change small and in line with the rest of the project.

Click handling stays as it is. An index below `categories.size()` picks that category's id, and otherwise `category` stays 0. `getChildAdapterPosition` can probably return a negative "no position" value for a detached view. That would pass the size check, so it needs a separate look.

A test should check two things:
- Tapping a row sends the id of the category at that position.
- Binding still asks for the icon URL with the "ImageSpec_Small" spec.